When installing the security provider before a sync, Google Play Services can be missing or in a repairable state. Today that failure throws out of the syncer and can crash the sync. Instead, it should be reported as a permanent sync failure, so the task ends cleanly.

installSecurityProvider runs on the blocking context before any sync request is made. It calls ProviderInstaller.installIfNeeded(context) and then returns Success(Unit). installIfNeeded can throw GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException when Play Services is outdated, disabled or absent. Nothing here catches either one, so the exception leaves a function whose whole contract is to return a ChimeTaskResult. I will wrap the call in a try and catch those two exception types. Each catch returns GenericPermanentFailure, carrying the exception and FailureType.PROCESS_PROMO_RESPONSE_EXCEPTION, which is the failure type I am choosing to reuse here.

I am catching the two specific types rather than a broad Exception so that unexpected errors still surface. A repairable state could be treated as retryable, but nothing in this function hints at a repair flow, so permanent failure is the simpler outcome. The happy path still returns Success(Unit). I still need to check how callers react to a non-success result; they probably skip the sync request. A test should mock ProviderInstaller to throw each exception and check that GenericPermanentFailure comes back. It should also check that a normal install still yields Success.